The Android API-level checks in the activity's permission request and the inbound call handler are written as bare numbers (33 and 28). Readers have to look up which release each number means. The checks should name the Android versions they target while keeping exactly the same behaviour.

CheckPermission in AppActivity builds a list of CALL_PHONE, READ_PHONE_STATE and READ_CALL_LOG. It adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, then drops anything already granted. Elsewhere, InboundCallHandler passes SendInboundOffhook either 0 or 1 depending on whether SDK_INT is below 28, and a comment explains that split. Both checks work, but the raw numbers hide their meaning. I want them to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are 33 and 28, so the comparison operators and boundaries stay exactly as they are. This also matches the pattern lint tools expect.

I could add project-level named constants instead. That would just repeat what the SDK already provides, so I'll use the framework names. The one thing to confirm is that the compile SDK is at least 33, or TIRAMISU won't resolve. Nothing observable changes: on API 32 POST_NOTIFICATIONS is still left out, on API 33 it is still requested, and the offhook flag still flips at 28. Any test only needs to confirm those boundaries are unchanged.